AppBanner.isNetworkAvailable can be asked about a network that has just vanished: it is still listed, but the system no longer has any info for it. The check should then answer "offline" instead of going wrong or claiming to be online. Otherwise banners and loads may act on a connection that is gone.

The existing test checks only two cases: isNetworkAvailable returns true when the test base marks the device online, and false when the context is null. That leaves out the window where a network disappears between the ConnectivityManager listing it and the app asking for its details. The info lookup then returns null. If the method reads that result without a null check, it probably throws. I'd guard that read in AppBanner so a missing info counts as not connected. I'll check the current loop before I edit it.

To pin the case down, the test turns the device offline with setOnline(false). It then uses the Robolectric shadow of ConnectivityManager to add a network built with ShadowNetwork.newInstance(2), paired with null info. The assertion is that isNetworkAvailable(app) returns false and raises no exception. The test needs imports for Context, ConnectivityManager, shadowOf and ShadowNetwork.